When the tray client loses its connection to the service and then reconnects, the menu keeps showing the offline options until the service happens to send a new menu. It should show the service's last menu again right away. The client also must not fail on a machine without a system tray, and sending messages to the service must not leave connections open.

Right now `atualizaMenu(List)` stores whatever list it is given in `opcoesMenu`, and `opcoesMenu` starts out null. Going offline probably calls that method with `MENU_OFFLINE`, which overwrites the stored menu. When a later receive succeeds, `menuConectado` reapplies `opcoesMenu`, so it brings back the offline options instead of the service's menu. Only the handler for the service's message should remember a menu. I'll move the assignment into `atualizaMenu(TrayMessage)`, and the list overload will just apply its argument. I'm not clearing and re-requesting the menu on reconnect, because that adds a round trip and leaves a window with no menu. For the case where the client reconnects before any menu message has arrived, I'll start the field at `MENU_OFFLINE` rather than null, so there is always something to apply.

`atualizaMenu` locks on `trayIcon`. When the tray is unavailable, `trayIcon` can probably be null after `montarTrayIcon`, and the communication thread would then hit a null lock. So the constructor should return before starting that thread. The JAX-RS `Response` from the post in `enviaMensagem` is never closed, which probably holds the pooled connection, so I'll close it. Tests should check that after offline and then reconnect the last service menu returns, and that construction without a tray does not throw.